The table tags find their enclosing scroll/sort table tag by loading its class from a hard-coded string name, caching the result in a static field and wrapping the lookup in a small helper. This is noisy, and it only fails at runtime if the class is renamed or moved. The same pattern is copied across several tags and an action. I want these lookups to be ordinary, compiler-checked class references. The doEndTag comment in the iterate tag should also describe what its return value really does.

Today, doStartTag and doAfterBody in TableIterateTag both compute the ancestor class through a ternary. If the static scrollSortTableTagClass is null, they fill it by calling loadClass("com.pellerel.jsp.tags.table.ScrollSortTableTag"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result then goes to TagSupport.findAncestorWithClass. The class is already referenced by type in the same method, since the result is cast to ScrollSortTableTag, so loading it by name gains nothing. It also hides a typo or rename until the first request.

I will replace each of these expressions with ScrollSortTableTag.class and delete both the static field and loadClass. I prefer this to keeping one shared cached lookup: a class literal resolves just as cheaply and is checked at compile time, and the unsynchronized lazy assignment goes away. The same cleanup applies in TableNavigationTag, TableHeaderDisplayTag, TableHeaderLayoutTag and TableHeaderColumnTag, where TableHeaderColumnTag also resolves TableHeaderLayoutTag this way. PersistentMaintenanceAction does the same for HttpServletRequest. While in those files I will drop locals that are never read, such as the ActionErrors variables and the session "work" attribute in TableNavigationTag.doEndTag.

doEndTag returns 1, and its Javadoc claims that is SKIP_PAGE. It is not, so I will correct the comment to say the rest of the page is evaluated, and leave the behaviour alone. A test should nest an iterate tag inside a ScrollSortTableTag and check that the ancestor is still found in both doStartTag and doAfterBody. It should also check that the no-ancestor path behaves as before.